Visibility calls in ProductLoadTask and the other loader and click-listener classes pass bare integers like 8 and 0. A reader must remember that 8 means gone and 0 means visible. The calls should name their visibility state so intent is obvious and errors are easier to spot.

In ProductLoadTask's post-execute path, the progress bar is hidden with setVisibility(8) and the grid shown with setVisibility(0), but only when lastPid is 0, meaning the first page. Afterwards `loading` is cleared and the footer is hidden with 8. These literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that. Some sibling tasks even carry comments explaining the numbers. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. That changes nothing at runtime because the constants compile to the same ints.

I'm not restructuring the code, for example into a helper that toggles spinner and grid together. The smallest readable fix is the constant itself. The same substitution belongs in CategoryProductsTask, CategoryProductsTask2, PeopleListTask, StoreSearchTask, ProfileLoadTask, RetryClickListener and ExplorePlusClickListener. The getVisibility() == 0 comparison in ExplorePlusClickListener is still a bare number. No new test is needed beyond confirming the first-page branch still hides the spinner and shows the grid, and the footer still ends up gone.